The activity-retained component holds its 23 bindings in raw `Provider` fields, so every caller has to cast whatever `get()` returns. A provider pointing at the wrong binding compiles fine and only fails at runtime. The class also declares its lifecycle entry point through the nested `ActivityRetainedComponentManager` interface, not the wrapper interface that the Hilt runtime in use expects. The component should declare each provider with the type it actually supplies and implement the entry point Hilt looks for, so the wiring is checked by the compiler and matches the rest of the generated components.

Right now `ActivityRetainedComponentImpl` keeps `provider0` through `provider22` as raw `javax.inject.Provider`. Nothing in the declaration says which binding each one holds. The class comment says they are all built once, in the constructor, and consumers such as the view model and activity components probably cast the result of `get()` at each use. The component also implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The app component is moving to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` for the builder side, so the lifecycle side should match. I'll implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and import it in place of the manager class. That import was only used for the nested interface.

For the types, I'm writing down what each index actually binds. `provider0` is the `RetainedLifecycleImpl`. The rest are filter stores and preferences, the event bus, and calendar filters: `FinancialPeriodFilterSettings`, `PortfolioActivityFilterStore`, `ExpertsFilterPrefs`, and so on through `TalneVoFilterPrefs` at 22. The screener stores come from the `screener.filters` package and the calendar filters from `app.calendar.filters`, so those imports come in together. Getting the order exactly right is the whole point. A swapped pair would still compile wherever the constructor builds the providers through an index-based factory, so I need to check each index against the branch that creates it.

That is where the other files matter. `ServiceProvider` is becoming `ServiceProvider<T>`, with `get()` returning `build() as T`. This lets the singleton-side providers be assigned to typed fields without raw-type warnings. The catch is that the cast is unchecked and erased. If an index points at the wrong type, the failure shows up only as a `ClassCastException` where the typed value is first used, not inside `get()`. Typing the fields narrows that risk but doesn't remove it, so I still need to look at whatever creates these 23 providers in this class's constructor and confirm each index lines up.

I considered leaving the fields raw and adding typed accessor methods instead. That keeps the casts in one place but doubles the surface, and callers reading the fields directly would still see raw types. Typing the fields themselves is smaller and lets the compiler flag mismatched consumers. The other option was to add real static factories per binding, like Dagger's usual output. That is a much larger change than this needs.

Beyond this class, `ServiceInjector` is picking up `ServiceComponent` and `GeneratedComponent`, and `AppComponent` switches its builder entry point. Those should land together so the component hierarchy is consistent. Any consumer that casts `providerN.get()` can drop the cast afterwards. Left in place, those casts are harmless but redundant, and a cast to a different type would now be a compile error. That is a useful signal, so I should build everything that touches these fields.

For tests, I want a check that builds the app component and this component and then calls `get()` on each of the 23 providers. Each result should be assignable to the declared field type. Calling `get()` forces the cast at the point of use, so a misnumbered provider fails there. I also want an assertion that the component is an instance of the wrapper lifecycle entry point, and that the `lifecycle` field, which is still built through `provideActivityRetainedLifecycle()`, is non-null and reachable through that entry point.